In the attention search, once a page of results comes back empty, pulling the list up again leaves the "正在加载…" loading footer stuck on screen. Nothing more can load until a new search is made, so a further pull-up should end the indicator straight away and keep the rows that are already listed.

Today `onPullUpToRefresh` starts a `SearchFriendForAttetionInfoTask` only when `isLoad` is true. `isLoad` is true only while the last reply brought rows. When it is false the handler does nothing at all. The pull-to-refresh view has already entered its refreshing state, though, and no task is running to complete it, so the footer spins forever. The fix is to end the refresh in the else branch as well. `checkHasNextPage()` is probably the existing helper that stops the indicator, and probably the one the task's completion already relies on; that still needs a look. I prefer it over calling `onRefreshComplete` by hand or firing a request that is known to come back empty.

A test should search, get a row, and pull up past the last page. It should wait for the loading text to go away, then pull up once more. It then checks that the loading text clears again and that the earlier row is still listed. I also need to update the comment above `isLoad` to say that an extra pull-up now just ends the indicator.